The phone cooling screen's temperature countdown should begin at the last stored battery temperature and count down to the new reading. Today it starts at the new value, so nothing appears to cool. Users should see the drop, and a test should hold it in place.

In PhoneCoolingActivityDG the new temperature is a random value from 21.8 up to 26.8, rounded to one decimal. It is saved with config.setTemp before the start string is built from currentConfig.getTemp(). Because the config is a singleton, getTemp() then returns the value just saved, so setNumberString receives the same value as both start and end, and the animation does nothing. The fix is to read the previous temperature first and save the new one only after setNumberString has both values. I could keep the old value in a local variable instead, but reordering the save is the smallest change and leaves everything else in place.

The test in ToolScreensTest sets the stored temperature to 30.0 and opens the activity. It checks that ntv_tem shows "30.0" as the first value. For the count's first value to be visible, ShadowChoreographer has to be paused so frames follow the clock and the animation does not run through at once.